The quest settings screen has a property misspelled as "setDepsRequipment". It should read "setDepsRequirement" throughout, matching the "set_deps_req" label. The typo makes the dependency-requirement setting harder to find and read. Nothing the player sees or any saved quest behavior should change. Other GUI code has similarly vague names, like `s` and `s1`, worth tidying in the same pass.

GuiQuestSettings declares a ParamEnum<RequireType> named setDepsRequipment. It is built from RequireType.values() and quest.requireType, with the "set_deps_req" label. It is registered in init through addParam. In onConfirm its curValue is copied into requireType before CPacketQuestChange goes to the server. "Requipment" is just a typo for "Requirement". I am renaming the val and its two uses in this class. The constructor arguments, the addParam order and the onConfirm assignment all stay as they are, so the UI and the packet behave the same.

It is a public val, so other code could in principle reach it by name. I still need to search the project for setDepsRequipment before finishing. In the same cleanup I rename the one-letter locals s and s1 in GuiTaskItemConsume to acceptText and exitText. Those are local, so nothing outside that method is affected. No behavior test is really needed. A clean compile with no leftover references, plus a check that changing the require type still saves, is enough.